In the HÉLIOS video setup, the mountain's distance from the shooter (128 blocks) is written as a bare number twice: once to place the mountain's centre and once in the report message. Its two size values (80 and 104) are also bare numbers. Changing the distance in only one place would make the report wrong, so these values should each be set in one named place. Separately, the `aegisTests` doc comment cites an outdated "Palier 7" step number that should go.

The HÉLIOS setup step moves the shooter to ground, then computes the mountain centre as `shooter[0].method_1019(shooterDirection.method_1021(128))`. It builds a `MountainBuilder` with `shooterDirection, 80, 104, 7L` and later reports "montagne à %d blocs du tireur" with the literal 128 passed again. Nothing links the two 128s. If someone retunes the distance for a new shot, the report silently lies. The 80 and 104 have no names, so their meaning depends on reading the `MountainBuilder` constructor.

I'll use named constants for distance, radius and height, and use the distance constant in both the centre computation and the report. Before naming the size constants, I need to confirm from the `MountainBuilder` constructor that the first size argument really is the radius and the second the height. One edge case matters: the report uses `%d`, so the distance constant must be an integral type. A double would make `String.format` throw at runtime. An int also works for `method_1021`, which widens it. The `loadArea` radius comes from `mtn[0].reach()`, so it follows the builder and needs no change. The seed `7L` stays inline, since it is an arbitrary seed and not a dimension someone would tune.

The `aegisTests` Javadoc still says "Palier 7". That step number probably no longer matches the demo's ordering, so I'll drop the prefix and keep the description.

For verification, the rebuilt scene should look the same as before, and the report should still print 128 blocks. Changing the constant should move both the mountain and the number in the report together.